The Hiido stat IDs are reached through a nested class inside the stats constants holder, and several login and signup classes depend on that holder. The signup wrong-pin failure report should use the stats ID class from the dedicated Hiido stats package. Its event name and payload must stay the same.

PinCheckFailRunnable imports StatConstants. It reports "SignupFailWrongPin" through HiidoSDK with StatConstants.IdStat.cachedId, and the error code goes in the "SignUpFail" property. The ID class now lives as its own type, IdStat, in the stat.hiido package. Sibling classes in this login and registration area are moving to it at the same time, including PinCheckSuccessRunnable, PinCodeRequestCallback and ForgetPasswordActivity. I am switching this file as well so that no caller is left on the old nested path.

The only edit needed is the import and the qualifier on cachedId. The event name, the property key and the errorCode conversion stay exactly as they are. I am not changing which ID field is used here. cachedId was used before and stays. LoginByAllActivity is a different case: there I am moving from uid to cachedId, and that edit is intended. A check should confirm that the file compiles without StatConstants and that the reported event keeps the same ID, name and property.